When a search filter is selected, the add-subscribers screen decides whether to send loaded-count events using only the list's loading state, for users and teams alike. The teams section should depend on its own refreshing state, so that team counts are reported when teams are still being fetched.

Right now emitLoadedEvents in AddSubscribersViewModel acts when the filter is not selected or when state.loading is true. That single flag stands for the users section's pending work. Teams track theirs through refreshing, which ListState keeps private, so a selected teams filter probably never sends its count while teams are refreshing. The fix is to pick the flag by section: loading when intent.type is SectionType.USERS, refreshing for every other type. That matches the existing rule that anything other than USERS counts as teams. I also update the doc comment to say this.

I could add a second check or a new flag on ListState, but exposing the existing refreshing property is the smaller step. It does mean I have to make it public, and I should check what else reads it. Tests should cover four selected-filter cases: users with loading true or false, and teams with refreshing true or false. Teams must ignore loading and users must ignore refreshing. An unselected filter should still always emit.